The `check` and `uncheck` methods on `CheckBoxField` take a parameter called `paramInt`. The name tells a reader nothing. In the grouped layout the value is also changed in place to become a child position, and that is hard to follow. Please give the parameter a descriptive name in both methods so the public signatures and the javadoc read clearly. Behaviour must not change. That covers the early-return guard, the divider and label offsets, the checked state, and the image swap. Callers pass the item position by argument, so nothing they do is affected.

Both `check` and `uncheck` take an int named `paramInt`, and it carries two meanings. It enters as the item position. It is compared against `itemCount` in the guard, along with `readOnly` and `filtered`. When `grouped` is set, the same variable becomes a child position inside `container`. It is doubled when `dividerColors` is non-null and incremented when `noLabel` is false. Otherwise it indexes `checkGroup` directly. The javadoc above `check` already says "index" ("when the index is at or past itemCount", "A negative index is not rejected"), so the name and the docs don't match.

I'm renaming the parameter to `index` in both methods, which matches the javadoc wording. I considered a separate local for the computed child position, such as a `childIndex`, so the parameter is never reassigned. That would separate the two meanings more cleanly. But the inline comments already explain the shift ("item k is then child 2k", "The label is child 0"). Keeping one variable also keeps this a pure rename with no risk to control flow. So I keep the in-place `*= 2` and `++`, using the new name.

Every use has to change together. That means the guard comparison, the two mutations in the grouped branch, the `getChildAt` calls for `setChecked`, and `setButtonDrawable` in both the `container` and `checkGroup` branches. This applies in both methods. The image swap still happens only when both `uncheckedImage` and `checkedImage` are non-null. `check` loads `checkedImage` and `uncheck` loads `uncheckedImage`, both through `CommonUtils.loadDrawable(..., false, null)`. The guard stays as it is: an index at or past `itemCount` returns early, and a negative index is still not rejected. Java parameter names are not part of the call signature, so callers are unaffected. It's still worth a quick look for any reflection or docs that mention `paramInt`. The grouped branch has odd tab indentation around the image-null check, and I leave that alone.

There are edge cases where behaviour must be identical. With both dividers and a label present, item k still maps to child 2k+1. With neither, it maps to child k. In the ungrouped path the index is used unmodified against `checkGroup`. A negative index still reaches `getChildAt` unguarded, as it does today.

Tests should pin down that behaviour in all four grouped combinations of divider and label, plus the ungrouped case. After `check(i)`, the expected child should be checked. It should carry the checked drawable only when both images are configured. `uncheck(i)` should reverse this. Calls with `readOnly`, with `filtered`, or with an index equal to `itemCount` should leave every box untouched. These tests should pass the same way before and after the rename.